Two local variables in the country/area selection view model have misleading names. One holds the selected navigation bean but is called `aList`. The other holds the country list but is called `list_nav`. Rename them so their names match what they hold, and leave behaviour unchanged.

In the first branch, `AddressNavBean.selectBean` gets `isSelected_os = true` applied and is stored in `aList`. That value is a single nav bean, not a list, and only becomes a list when it is wrapped in `listOf(...)` for `addressNavState`. I'll call it `selectNav`. Further down, `list_nav` holds the result of `getCountryList()`, which is the country list and has nothing to do with navigation. The sibling branch already uses `countryList` for the same kind of value, so I'll use that name here too.

This is a pure rename. The `clearSelections` call, the setting of `areaBean.isSelected_os`, and the emission of `selectedList` all stay as they are. The new `countryList` is declared inside its own launch block, so I should check it doesn't shadow or clash with another `countryList` in that scope. It stays `var` as before. No test needs to change. Existing tests on the emitted `areaState` and `addressNavState` values should still pass.